The default light theme paints surfaceContainerHighest in the primary indigo instead of its own pale surface tone. Anything using that role, such as the highest-elevation containers, stands out wrongly. The default scheme should give every role its matching palette colour.

In ThemeDefaultsFactory the default scheme is built from a long positional list of GlassPalette values. Probably it feeds the 29-role scheme constructor, whose parameters run surfaceVariant, surfaceContainerHighest, surfaceContainer, surfaceDim and so on. In the slot between surfaceVariant and surfaceContainer the list passes GlassPalette.primary (0xFF3F51B5) where GlassPalette.surfaceContainerHighest (0xFFE6E0E9) belongs. The list is positional, so nothing catches the mismatch. Every other neighbour lines up by name, which is why this one slot looks like a copy slip.

The smallest fix is to pass GlassPalette.surfaceContainerHighest in that slot and leave the order alone. Named arguments would stop this kind of slip, but the call probably goes through a generic Lambda path, so I'll check before restructuring it. I also want to check whether other kinds built in this factory share the same list. A test should build the default scheme and assert that each of the 29 roles equals the GlassPalette field with the same name, and in particular that surfaceContainerHighest no longer equals primary.